The repositories build their API interfaces by calling an unclear one-letter method, `b`, on the Retrofit instance. Readers cannot tell what it does. Service creation should use Retrofit's public, named `create` method, so the code reads clearly and survives library updates.

In CytaNoRepo, the three service fields (cytaNoService, moduleService and lessonApi) are each built by calling `b` with an interface class on `retrofit`. The same pattern appears elsewhere. ObreDexLandingRepo builds its lazy services this way, and SavedItemsRepo even has a comment explaining that `b(...)` is what builds each API interface. The name says nothing about what the call does, and it relies on a member that is not part of Retrofit's documented surface. I am switching these to `create`, which is the documented way to turn an interface into a service. I am not adding a wrapper helper in BaseRepo, because a direct `create` call is already short and familiar.

This file is one of several that need the same edit, and other repositories probably still need checking for leftover `.b(` calls. The now-stale comment in SavedItemsRepo also needs attention. Behaviour should stay the same: field names, visibility and the rest of this class are untouched. A test should confirm that each repo still constructs working service instances, and the build should compile with no remaining references to `b`.